The Robolectric tests each carry their own copies of small screen helpers: reading a TextView's text, following a click to the activity it started, and checking which activity was started. These live in per-package classes like income's Ui, shop's Shop and analysis's Drive, and some tests define them privately. The copies drift apart. The tests should share a single set of screen helpers, so a fix to one applies everywhere.

In the income orders test, text is statically imported from the package's Ui class. Clicking an order's border layout then uses Ui.follow to reach Ident_DetailInfo_Activity. Other packages repeat the same thing: shop tests import Shop.text and call Shop.follow, the redbag test borrows Drive.text from analysis, and DecorTest and ProductDetailTest each declare a package-private static text(Activity, int). I want one helper class in com.fenvonix.app.start, Screens, with text, follow and awaitStarted (the latter replacing Ui.started). Every test points at it.

Here I only swap the static import to Screens.text, add the Screens import, and call Screens.follow. The assertions on the detail screen's name, amount and success text stay the same. Screens.follow has to behave as Ui.follow did: take the started intent from the source activity and build the target activity from it. If it doesn't, this test would fail its await on "交易成功". Once nothing references Ui.text, Ui.follow or Ui.started, Ui probably becomes removable, but I need to check its other callers first. The unchanged assertions in this test are enough to show the shared helper behaves the same as the old one.